The history screen misbehaves in several ways. When two received contacts share a name, tapping the second row checks the first one. When one audio preview is replaced by another, the first player should be released and the new one should keep playing, but that does not reliably happen. After leaving history for another screen and coming back, one tap on an image can open more than one preview. When tab views are recreated, observers and collectors seem to pile up. Each tap should act once, on its own row, and resources should follow the view's life. These cases need tests.

The test helper `importReceivedContact` hard-codes one vcard for Jane Doe. It navigates to `historyFragment`, waits for the pager, and waits until the "f4" page's `rv_contact` has exactly one item. Then it clicks `dataSelect` and `btn_import`. To test two contacts with the same name, I need that setup without the fixed vcard, the fixed count of 1 and the import clicks. So I will pull out a `contactsTab(vcf, rows)` helper that returns the activity and the page, and rebuild `importReceivedContact` on top of it. The existing import tests then keep their behaviour.

For the duplicate-name case I give both vcards the name Jane Doe and different TEL values, 12345 and 67890. I click the row at adapter position 1 and read `isItemCheck` straight from `ContactsHistoryFragment.dataViewModel.contacts`. The expected state is false for the first row and true for the second. Checking the model, not the row views, catches a toggle that probably finds the contact by name and lands on the first match.

The audio case needs `ShadowMediaPlayer.addMediaInfo` for each received file path. Without that, the shadow player probably fails during prepare and the test would say nothing useful. I reach the `HistoryFragment` through the nav host's child `primaryNavigationFragment` and keep a reference to the first `mediaPlayer`. Then I tap the second row and wait until the field holds a different player. The replaced dialog's dismiss listener runs later, so I have to idle the main looper before asserting. After that the first player's shadow state must be END and the current player's state must be STARTED. This pins down the likely fault: a dismiss listener that releases whatever player the fragment field holds at that moment, instead of the player that belongs to its own dialog.

For the back-navigation case I go to history, then to `selectionFragment`, then pop back. Before tapping I wait until `rv_image` on "f0" is attached to the window again and holds a row at position 1. I record the number of shown dialogs, tap once, wait for at least one new dialog, idle the looper, and assert that exactly one dialog was added. If the fragment keeps listeners or collectors from its old view, one tap probably fires twice, and this test catches that.

For view recreation I detach and re-attach tabs "f1", "f3", "f4" and "f5" with `commitNow`. I compare the `subscriptionCount` of `videos`, `audios`, `contacts` and `applications` before and after. The cast to `MutableStateFlow` assumes the model exposes them that way, and I still need to confirm that. While the tabs are detached, `importSuccess` and `contactsDuplicates` must have no observers at all. That only holds if they are observed with the view lifecycle owner. It also means collection has to be tied to the view lifecycle rather than the fragment's, which is probably the root cause of the double preview as well.

The receive screen probably has the same pattern. Returning to it creates a new wifi manager, but the old one's `mConnectedDevice` and `isWifiEnabled` flows may still have collectors attached. A matching test there should require zero subscribers on the old instance. The fixes themselves belong in the history fragments, the view model and the receive screen, and each of them still needs a look.